Across the app's activities, fragment and adapter, every findViewById result is still cast explicitly to its view type, even though the call now returns the expected type by itself. These casts are noise and may draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In the close dialog of SurabayaMainHomeActivity, the yes and rate buttons are fetched with dialog.findViewById and cast to Button. With the current SDK and AppCompat, findViewById is a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and the IDE probably flags it. Assigning straight to the Button variable gives the same result, so the click listeners and dialog.dismiss() stay exactly as they are.

This is the same cleanup for every call site: Dialog.findViewById here, and Activity, View and rootView lookups elsewhere, including the odd parenthesised form in the mp4 activity. I want the whole project consistent, not just this file. The one edge case is a call whose result is not assigned to a typed variable, since inference would then lose the type. All of these sites assign to typed locals or fields, so that case doesn't arise. No new test is needed. A clean compile and the dialog buttons still responding are enough.